When several Nativo ad views are on screen and a landing page opened from one of them is closed, the "landing-page-dismiss" event goes to whichever view was created last. It should reach the view that opened the page, so that the right Dart widget can react.

At present, onActivityResult checks for RESULT_OK and request code 50, then calls invokeMethod on nativoViewFactory.channel. The factory overwrites that field in every create call, so it only ever points at the newest view's MethodChannel. Earlier views are unreachable, and their dismissals get routed to the wrong widget. To fix this I need a way back from the result to the opening view. The factory will keep a map from the hash code of each platform view's `view` to its channel. The landing page will probably return that hash as a "containerHash" extra on the result intent, so NativoArticleAdapter and the landing activity still need a look to make sure they set and return it with the same hashCode.

I am keying on the view's hash rather than viewId because the value has to travel through the adapter and the intent. If the extra is missing, getIntExtra defaults to 0 and the lookup misses. A null intent also misses. In both cases I fall back to the last channel, so behaviour degrades to today's and never crashes. The map never drops entries when views are disposed, which is worth revisiting. A test should create two views, finish the landing page with the first view's hash, and assert that only the first channel receives "landing-page-dismiss".